The view binding classes look up child views through a helper with an unclear name, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. Child lookup should use the standard view binding lookup instead, so the bindings are readable and do not depend on an odd utility.

Right now `CameraMessageLayoutBirdAgentBinding.bind` resolves `iv_bird_ai_icon` and `tv_bird_ai_txt` by calling `j_2.b(id, rootView)` and casting the result. If either comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and it sits in a `com.google.common.base` package that has no obvious link to view lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Using it makes the binding look like ordinary view binding code.

The swap has to keep the behaviour the same. The existing null checks stay, and so do the order in which the ids are checked and the use of `rootView` as `layoutBirdAgentContent`. The error should still name the first missing id. Note that the argument order flips: the new call takes the root view first, then the id. The same swap is needed in the other binding classes that import `j_2`, covering both the cast and uncast call forms. I should also check whether anything still uses `j_2` after that. A test should pin down two things: a layout with both children binds, and a layout missing either child reports that child's id.